The player screen's repeat and shuffle controls and its "Track info" dialog have no automated tests. Nothing checks that the repeat button cycles through its modes with the right icon, tint and toast, that shuffle toggles, or that both settings survive the screen being recreated and reach the playback service. Nothing checks that track info shows file tags, reports live-stream statistics, tells the user when stats cannot be fetched, or can be cancelled while loading. These behaviours should be covered so regressions are caught, and each test should start from a clean screen.

The existing tests drive the activity through a controller and a host that binds the audio service. They cover playback, stopping and the live stream title. The tear-down only closes the host, so the activity is never paused, stopped or destroyed. That is harmless while tests only tap play, but the new tests open dialogs, start background fetches and recreate the activity. Leaving the activity alive risks state leaking into the next test, so tear-down should first run the controller through pause, stop and destroy.

For repeat and shuffle, the screen shows two image indicators. I want to check what the user sees. That means the drawable resource each indicator was created from, read through Robolectric's drawable shadow, and the colour filter that serves as the tint. I capture the "off" filter at the start and compare against it. This avoids hard-coding colours. Repeat should go to single track, then all tracks, then off, each with its toast text. Shuffle should turn on. The options menu items for repeat and shuffle modes should also work. The settings must survive a restart, so I need a way to recreate the activity: destroy the old controller, build and set up a fresh one, then settle the host. Finally, tapping a list item should start playback with the service reporting `Playlist.RepeatMode.ONE_TRACK`. That proves the saved mode reaches the service, not just the UI.

Track info is reached from the list's context menu. Robolectric gives no simple way to long-press, so I build a `ContextMenuBuilder`, let the row populate it, find the item by title, and pass it to `onContextItemSelected`. If the title is missing, the test fails with a clear message. The info is fetched off the main thread, for tags and certainly for the stream stats over HTTP, so the test has to wait. I poll a condition with short sleeps, idling the main looper each time, and give up after a bounded number of tries.

For the local file, the metadata retriever shadow needs a data source key. I map every file descriptor to one key and register an artist for it. The dialog should then show the title and artist and hide album and stream stats. The dialog is a managed dialog, and Robolectric prepares it only when first created. Because of that, each scenario gets a new activity via the reopen helper; otherwise a second showing would reuse stale content.

For the stream, a local server (probably the existing test helper, though its serve and hold methods still need a look) returns a stats page. The dialog title should combine the stream name and the current song, and the stats text should start with the online status and listener counts. A page that cannot be parsed should produce the "Unable to get track info" toast. The raw HTML should be kept in the activity's `lastHtml` field, which I expect the activity already exposes for this.

The subtle case is cancellation. I hold the server response on a latch, open track info, and confirm a progress dialog is the latest dialog. Then I cancel it and release the response. After a short wait and a looper idle, no newer dialog may appear, and `pendingTrackInfoItem` must be null. A late response must not pop up info the user dismissed. These tests need several new imports: assertNotEquals, the dialog, toast and metadata shadows, and the concurrency helpers.